The subscription grid section no longer builds, because it passes its "view more" callback to FeatureTitleViewMore under a parameter name the composable doesn't accept. Fix that call, and make the grid item reusable from elsewhere in the module, such as previews or tests.

SubscriptionGridSection builds its header with FeatureTitleViewMore and passes `onShowMoreClick = onViewMore`. Other callers of that composable are being moved to `onViewMoreClicked`, including the trail sections, the banner card section and the brand section closure. So this is probably the canonical parameter name now, and the old one no longer resolves. I rename only the argument. The lambda stays onViewMore, and the title and horizontal 16.dp padding stay as they are, so the click behaviour is unchanged.

SubscriptionGridItem is private today. I widen it to internal rather than copying it, so module-level code can render a single item directly. Sibling files are doing the same with helpers like TransferFailContent and TitledSection. The item's behaviour is unchanged: the whole row is clickable without ripple and reports the vasItem it was built with. A test should pin two things: clicking the row yields that same vasItem, and tapping view more invokes onViewMore once.